The product picker screen loads its product through the shop client's plain call path. Other shop screens already go through the path that retries after a sign-in refresh, and the checkout helpers have moved on, so this view model is now out of step with them. It should load the product with the same retry-on-auth behaviour as its siblings, while quantity limits stay exactly as they are today.

`ProductPickerViewModel.load` builds a `ProductCall` for `productId` with mode 6 and hands it to `client.execute`. Review loading already goes through `withAuthRetry`, and the sort screen is being moved onto it, so the product picker is the odd one out: when a token lapses it probably just fails instead of refreshing and trying again. The shared call type is now `ShopCall` with the same argument shape (client, id, null, mode), so I swap `ProductCall` for it and route through `withAuthRetry`. I am not adding a retry wrapper locally, because the client already has one and a second copy would drift from the others. The `CheckoutUtils` members have also been renamed: the static value is now `emptyValue`, and the function that takes the quantity bounds is `buildPagination`. I update both `pattern` locals, the one in the bounds method and the one inside the `choiceState` update loop, and the bounds call itself.

The bounds logic must not change. Stock comes from the variant when there is one and from the product otherwise. Minimum quantity uses the sheet's `qtyMin` only when it is above 1, and otherwise falls back to `getMinQty`. The maximum is still `getMaxQty`. A test should check that loading passes through `withAuthRetry` with the right id and mode 6. It should also check that the bounds with and without a variant, and with a sheet minimum of 1, come out the same as before.